Several order screens still cast the result of getParcelableExtra for "key_order_tail" to the field's type, for example in OrderDetailsActivity.init(). The cast adds nothing because the generic return type is inferred from the assignment. I want these redundant casts cleaned out so the code is tidier and linters stop flagging it.

In init(), OrderDetailsActivity reads "key_order_tail" with getIntent().getParcelableExtra and casts the result to OrderFilterVo before assigning it to orderFilter. Intent.getParcelableExtra is generic, returning T extends Parcelable. The assignment target already makes the compiler infer T as the field's type, so the explicit cast is redundant. OrderAppraiseActivity does the same, and so do the two return activities, which cast to OrderDetailFilterVo. I am dropping the cast at each of these call sites rather than adding a typed helper, because the plain assignment already compiles to the same checked cast.

Behaviour should not change. A wrong extra type still fails at assignment, and a missing extra still yields null. That null matters wherever orderFilter is dereferenced right away, as in the appraise and return screens. Other files probably have the same pattern, so the rest of the project still needs a look. No new test is needed beyond making sure each screen still opens with its extra.